The card composable gets its clipboard manager from a project-specific composition local, ClipboardLocals.LOCAL_CLIPBOARD, not the clipboard manager Compose itself provides. Copy actions on cards should use the standard platform clipboard, so they behave like every other Compose clipboard consumer and work without a custom provider.

Inside the card composable, after endDefaults, the code reads the context from CompositionLocals.LOCAL_CONTEXT and the clipboard from ClipboardLocals.LOCAL_CLIPBOARD, then casts the result to ClipboardManager. That local is probably a separate one that something above the card must provide. If nothing provides it, or something provides it differently from the platform's clipboard manager, card copy operations go to a default or wrong target. I will switch the lookup to the Compose UI local, obtained through CompositionLocalsKt.getLocalClipboardManager(), and keep the cast and the rest of the body unchanged. That needs the new import. I am not adding a provider for the old local, because that would just keep two sources of the same thing.

I still need to check whether ClipboardLocals is used anywhere else. If this was its only consumer, it and any provider that sets it can probably go. I also need to confirm that the ClipboardManager type imported here is the Compose one the platform local returns, or the cast fails. A test should compose a card under a fake LocalClipboardManager and assert that a copy action writes to it.